The marital-status tag picker, and the menstrual-history one that works the same way, still lists tags the user has already selected among the suggestions. Already-chosen tags should drop out of the suggestion list so users are not offered the same tag twice.

Today, after the candidate tags are loaded into showContent and deduplicated, removeExisting(tags) walks showContent and removes matching entries from tags. That runs the wrong way round. It filters the incoming list, which has probably already been copied into showContent, against the suggestions themselves. It never compares against the tags the user has chosen, which I take to be editContent. So showContent is never filtered.

I want the method to walk editContent and remove matches from the list passed in, and the caller to pass showContent. I will not just pass showContent while still iterating showContent. That would change the list being looped over. Iterating editContent and editing showContent keeps the two lists apart. I will update the comment to say this is safe only while the argument is not editContent.

Matching still uses CaseTag.equals. Because duplicates are removed first, a single remove per tag is enough. The "other" entry is appended after filtering, so it always stays. It still needs a look whether editContent can be null here.

CaseClinicalHistoryMenstrualsView has the same bug in removeExistingTags and needs the same fix. A test should select tag A, load A and B as candidates, and expect only B plus the "other" entry when hasDisease is set.